The SQLite helper class that stores movies, trailers and ad settings is hard to read because its parameter and local names say nothing about what they hold. The ad columns arrive as s1 through s5. The table selector is called `query`, even though it is a short key such as "mve", "trl" or "ad" and not SQL. The database handle is `s`, and the upgrade version numbers are arg1 and arg2. I want these renamed so the names match what they carry, with no change in behavior, schema or database version.

Right now `insertRow` takes a table key plus id, name, link and five anonymous strings, s1 to s5. For the "ad" key it inserts them positionally into the eight-column `adview` table. In `queryTable` and `delete` the argument is named `query` but is compared against "mve" and "trl", and in `delete` also "ad", to pick between hmve, htrl and adview. The local `SQLiteDatabase` is named `s`. `onUpgrade` compares arg1 < arg2 before dropping the three tables. None of this is wrong, but every reader has to work out what each name stands for.

I want a pure rename. The five ad values become admobInter1, fbBanner, fbInter, fbBanner1 and fbInter1. They stay in the same order in both the signature and the args array, so each value still lands in the same column. The selector becomes `table`, the handle becomes `db`, and the upgrade arguments become oldVersion and newVersion, the usual names for SQLiteOpenHelper callbacks. I could also restructure the branches, for example by fetching the database once before the if-chain or by mapping keys to table names. I'm deliberately not doing that, so the change stays behavior-neutral and easy to review. The else branch in `queryTable`, which falls back to adview for any unknown key, also stays as it is.

Java parameter names are not part of the call contract, so callers of `insertRow`, `queryTable` and `delete` need no edits. Still, I should check the call sites. Whoever passes the five ad strings probably already uses those meanings, and it's worth confirming the order matches my new names so I don't write misleading documentation. The onUpgrade override keeps its signature types, so the framework still calls it. The constructor version 2 and the SQL strings stay as they are.

For tests, an instrumented test should insert an "ad" row and read it back through `queryTable("ad")`. It should check that each column holds the value passed in the matching position. It should also confirm that `delete` with each key clears only its own table, and that an upgrade from version 1 to 2 still drops and recreates the tables. This pins down that the renaming did not reorder any argument.